Calling initSDK a second time after the first activation has failed reports onActivate as if the SDK were ready, and no new activation is attempted. Recovery then requires restarting the app. A repeat call should try activation again when the earlier attempt failed.

The ad entry points also misbehave. The interstitial load path does not send its early failures, or its "already loaded" result, to the listener the caller passed in. Showing an interstitial, or loading a native express ad, crashes with a null pointer when no listener is given. Each caller should hear back on its own listener, and a null listener should be tolerated.

In initSDK, when `mobiAdSdkInside` already exists, the code checks `MobiAdSdkHelper.getMobiAdSdkHelp().isActivateing`. If activation is in progress, the caller gets a failure. In every other case it calls `activateCallBack.onActivate()` straight away. That branch does not tell "activated" apart from "tried and failed". Elsewhere the file already treats `MobiAdSdkHelper.activateResponse == null` as the sign that activation has not succeeded; the load paths use it to decide whether to activate before loading.

I'll use the same test in initSDK. When `activateResponse` is null, I call `activate` again with the stored `MobiAdSdkInside.appId`, `appKey` and `orientation`, and pass the caller's `activateCallBack` through. Success and failure then reach the caller the normal way. I could instead rebuild the whole instance, but the instance is fine; only activation failed, so re-running activate is the narrower fix. The in-progress check still comes first, so two quick calls don't start overlapping activations. The comment above the branch needs rewording, because it currently promises that no second activate request is sent.

The interstitial load path reports its early exits through `onInterstitialAdLoadfail(...)` and `onInterstitialAdLoaded()` rather than through the `mobiLoadInterstitialAdListener` argument. These exits are bad parameters, a missing instance, activation failure, a load already in flight, and an ad already held. I still need to check what those helpers dispatch to. Probably they use a stored listener field, which may not be set yet at that point or may belong to an earlier caller. I'll have each of these exits call the passed-in listener directly: `onInterstitialError` with the existing message text, and `onInterstitialLoaded` when an `interstitialAd` is already held. One case needs care: the first check fires when the listener itself is null. It can't blindly call the listener, so it only reports when the listener is non-null. Every later exit runs after that check has passed, so those can call the listener without a guard. That includes the `onFailure` inside the activate callback.

Show interstitial null-checks only the activity. Its "loading", "showing" and "no ad" exits then call `mobiShowInterstitialAdListener.onAdShowError`, so a null listener throws. The comment there says as much. I'll guard each of the three calls and drop the comment, since it would no longer be true.

The native express loader checks only `loadNativeExpressAdSlot`. A null `mobiLoadNativeExpressAdListener` then passes, and the SDK-missing exit, the activation `onFailure` and the "already loading" exit all dereference it. I'll guard those three the same way and change the comment to say the calls skip a null listener. Beyond the lines I'm touching, the success and error paths further down in the native flow probably use the listener too. I need to review them so a null listener doesn't crash later instead. The same goes for any other callers of `onInterstitialAdLoadfail`, whose behaviour I'm leaving alone.

Tests should cover these cases. A second initSDK after a failed activation should issue a new activate request and deliver its result to the new callback. After a successful activation it should call onActivate without a request. While activating, it should still fail as before. For interstitials, each early exit should reach the listener passed to load. A held ad should produce `onInterstitialLoaded` with no network request. Show with a null listener should return quietly in each of the three states. Native express load with a null listener should not throw when the SDK is missing, activation fails, or a load is already running.